The video player screen's share and playback code is hard to read and easy to misread. Toast durations, the player's repeat mode, the buffering check and the package-manager flag are bare numbers. Parameters carry meaningless names like str, z and i. Several comments say the player has "O()" called on it, which matches nothing a reader can find. The screen should keep behaving exactly as it does now, but its code should say what it means, so the next person can change sharing or playback without looking up what 1 or 2 stands for. The preview screen has the same problems.

Today onClick declares a local str that holds the "Please Install …" text for the Facebook and Instagram branches. Every toast in those branches, in their catch blocks and in the WhatsApp branch passes the literal 1 as its duration. initializePlayer calls setRepeatMode(2). The onPlayerStateChanged listener takes (boolean z, int i) and shows the progress bar when i == 2. appInstalledOrNot(String str) asks the package manager for package info with the flag 1. The scan callback's first parameter is also named str. Nothing is wrong at runtime. The problem is that a reader has to know the framework's numbering to follow any of it.

Each of these numbers has a named constant with the same value. A toast duration of 1 is Toast.LENGTH_LONG. Repeat mode 2 is Player.REPEAT_MODE_ALL. Playback state 2 is Player.STATE_BUFFERING. Package-info flag 1 is PackageManager.GET_ACTIVITIES. Swapping each literal for its constant leaves the compiled behaviour the same, and that is the point: I want no change in what the user sees. The class already refers to Toast, Player (through Player.EventListener) and PackageManager (through NameNotFoundException), so probably no imports need adding. I'll confirm that when I build.

For names, str in onClick becomes message, and appInstalledOrNot's parameter becomes packageName. The scan callback's parameter becomes path, and the listener's parameters become playWhenReady and playbackState, which are the meanings the player interface gives them. I'm not restructuring the share branches. The Facebook and Instagram branches route the text through a variable while WhatsApp and the catch blocks use literals. That inconsistency is harmless, and folding it together would turn a readability pass into a logic change. I'm also leaving the unused String.valueOf(uri) in the scan callback alone for the same reason.

The comments in onStart and onNewIntent say the player has O() called on it in onStop or on a new intent. The call the code actually makes is release(), so I'll reword them to say the player is released. The warnings stay: one player is built per onStart, and onNewIntent relies on onStart having run at least once. Those describe real coupling, and the rename doesn't change it. The comment on the state listener still talks about "state value 2", which remains accurate next to STATE_BUFFERING.

The preview activity has the same patterns. Its toasts pass 1 for every Facebook, Instagram and WhatsApp message, and its onNewIntent and onStart comments mention O(). I'll give it the same treatment so the two screens stay consistent: LENGTH_LONG for its toasts, and comments that say release(). It probably has its own appInstalledOrNot and player setup with similar literals. Those still need a look before I decide whether to touch them in the same pass.

Since the intent is zero behaviour change, a test should pin down what the numbers meant. After initializePlayer, the player's repeat mode should equal Player.REPEAT_MODE_ALL. The progress bar should be VISIBLE when the listener receives STATE_BUFFERING and INVISIBLE for the other states. appInstalledOrNot should return false for a package name that isn't installed and true for one that is. A tap on a share icon whose target app is missing should show the matching "Please Install …" toast at long duration. Those checks would pass both before and after, which is the evidence that the cleanup is purely cosmetic.